The cloud sync screen has fallen out of step with the new sync model. The screen model now reports the image sync policy and marks synced dictionaries with new types, but the screen still expects the old settings and synced-dictionary types. As a result, synced dictionaries would lose their last-sync date row and proper action button, and the policy dialog would fail when it reads its state. Dictionaries that have never been synced also need to appear as not-synced cards. The screen should show every dictionary with its correct sync state, and the policy dialog should open cleanly.

Today `SyncStatusCard` decides everything off `entry instanceof SyncedDictionary`. That one flag controls both the last-sync date row and the choice between `SyncedActionButton` and `CloudActionButton`. `DriveSettingsSection` takes a `SettingsDriveState`, and `SyncListContent` casts `driveState.getValue()` to that type before passing it in. The card and button helpers build their click handlers, semantics and restart blocks from classes like `FragmentClickLambda`, `CloudDictionarySemantics`, `CloudDictionaryClick` and `CloudDictionaryRecompose`.

The view model has moved on. `SyncFilterViewModel` now seeds `driveState` with `ImageSyncPolicy.WIFI` and reloads it from the "SettingsSyncMedia" setting. It also builds `RemoteDictionary` items for dictionaries that have a last sync date. The screen would therefore throw a ClassCastException on the `SettingsDriveState` cast as soon as it composes. The `SyncedDictionary` check would never match, so synced dictionaries would silently show as unsynced. Probably the list also carries `DictionaryRef` rows for dictionaries with no sync date, and nothing on the screen draws those.

My plan is to switch the imports and the cast to `RemoteDictionary` and `ImageSyncPolicy`, and to point each builder at the helper classes that exist now. That means `CloudSignInAction`, `DisconnectButtonLambda`, `app.cloud.ui.ScreenContentLambda`, `app.words.ComposeLambda`, `ButtonLambda`, `CloudDialogLambda`, `DownloadButtonContent`, `CloudSettingsLambda`, `SyncSemanticsLabel`, `ReimportAction` and `SyncButtonsLambda`. The owner producer becomes a `LazyFactory` as well. The tag integers stay as they are (semantics 0/1/2, click 0/1, restart 0/1/2). Those numbers are what keep `SyncedActionButton` and `CloudActionButton` distinct, so I must not renumber them while renaming.

Those restart blocks and the email card call the composables by different names: `SyncEntry`, `SecondaryButtons`, `SyncActionButtons`, `ListHeader`, `titleRow` and `buttonsRow`. I could rename `SyncStatusCard`, `BottomButton`, `EmailHeader` and the rest. But other callers still use the current names; `app.words.RecomposeLambda`, for example, calls `NotSyncedCard` and `EmailHeader` directly. Renaming would ripple outward and break them. Thin delegating methods are cheaper and keep both names working.

For `DictionaryRef` rows, I add a `SyncStatusCard` overload rather than widening the existing card to two types. The overload wraps the ref into a `LocalDictionary` (id, label, null, null, empty `MediaRef`) and hands it to `NotSyncedCard`. This needs a few checks:
- `NotSyncedCard` must tolerate null account and detail fields, which still needs a look.
- The date row calls `lastSyncDate.getClass()` and casts `lastSyncDate.q`. I need to confirm that the `RemoteDictionary` the view model builds actually fills `lastSyncDate` with the expected type; otherwise synced cards will hit a NullPointerException or ClassCastException.
- Unboxing `driveSettingsVisible` is fine now that the view model starts it at `Boolean.FALSE`.
- Any remaining imports or KDoc that still mention `SyncedDictionary` need updating too.

Tests should pin down several behaviours:
- A `RemoteDictionary` entry renders the date row and the synced action button together.
- A non-remote `CloudDictionary` renders neither.
- A `DictionaryRef` renders as a not-synced card.
- The policy dialog composes with `ImageSyncPolicy.WIFI` without a cast failure.
- Recomposition through `SyncButtonsLambda` cases 0, 1 and 2 lands on the card, the synced button and the cloud button respectively.
- Each button still fires the click action with its own tag.